The generated binding class for the web view screen still refers to its title TextView as `title`, which no longer fits the renamed field in the `WebViewBinding` base class. The subclass needs to use the base class's current name so it compiles and still tags and wires the title correctly.

The `WebViewBinding2` constructor hands `bindings[1]` to the `WebViewBinding` super constructor as the title TextView and then clears its tag through `this.title`. `executeBindings` attaches `clickListener` to the same field when bit 2 is set, and sets its visibility from `i` when `(j & 3)` is non-zero. The base class now exposes that view as `titleView`, and several other bindings are being renamed the same way, to names like `titleText`, `rootLayout` and `imageView`. So every reference to `title` here has to move to `titleView`.

The cleanest fix is a plain rename at each use site, which keeps the dirty-flag logic unchanged. Keeping an alias field in the base would leave two names for one view. I also need to check that no other subclass or caller still uses `title`. A test should confirm that the title view gets the click listener on a full bind and that its visibility follows the view model.